The settings preference fragments override and call framework methods through short, unclear names such as y2, C0 and z(). That makes the lifecycle hooks hard to read and easy to break. They should use the standard AndroidX Fragment and PreferenceFragment names, and subclasses need a typed way to reach the hosting settings activity.

BasePreferenceFragment currently overrides y2(Bundle, String) as an empty preference-creation hook. Its C0 override just forwards to super.C0. Its getHostFragmentManager wrapper returns z(). I'm replacing these with onCreatePreferences, onCreateView and getParentFragmentManager, the names the AndroidX base classes document. Subclasses override through this base, so the rename has to land in every one of them together, or their @Override-annotated methods no longer compile. So TutorialPreferenceFragment and MiscellaneousPreferenceFragment move to onCreate, onOptionsItemSelected, getActivity, startActivity, findPreference and the rest in the same pass, and ActivateFragment, which extends Fragment directly, moves with them.

Subclasses also reach for the activity and cast it themselves. I'm adding getSettingsActivity, which casts getActivity() to zSettingsMainActivity. That is simpler than repeating the cast everywhere. The cast still fails if the fragment is hosted by any other activity, and it probably returns null when the fragment is detached, so callers should only use it while attached. A test should check that onCreateView still returns the superclass view unchanged, that getHostFragmentManager returns the parent manager, and that the subclass overrides actually run, for example that the options menu gets enabled on a fresh create.